The generic float range text constraint rejects zero and every negative number, because its lower bound is the smallest positive float. Users need to enter any float value, negative or zero included, and the input width has to fit the longest value in that range.

Right now `GenericFloatRangeTextConstraints` uses `Float.MIN_VALUE` as its minimum. That constant is the smallest positive float, not the most negative one, so zero and all negative values fall below the lower bound. The existing comment already admits this. The intended meaning is "any float", so the lower bound should be the most negative finite float, `-Float.MAX_VALUE`. I'm not using negative infinity here. It would change the string form that `initMask` measures, and a range check against infinities is a different behaviour from a finite span.

`initMask` sets `max_length` to the longer of the two bound strings. With a negative minimum, the minimum's string picks up a leading minus sign. So the width grows from 12 ("3.4028235E38") to 13 ("-3.4028235E38"), and the comment should say so. The code itself needs no change because it already takes the max. I still need to check that `charMask` 8 lets a minus sign through. A test should check three things: 0 and a negative value such as -1.5 are accepted, -Float.MAX_VALUE and Float.MAX_VALUE are both within range, and `max_length` is 13.